Some helper methods in LocaleHelper have names that say the wrong thing. isLocaleRequest, addRequestId and hasRequestFlag really check host capabilities and attach a relevant-variables list, not request IDs or flags. Callers in the edit screen and the query receiver read misleadingly as a result. The methods should be named for what they do, with no change in behaviour.

Today EditActivity sets localeMode from LocaleHelper.isLocaleRequest. That method only asks whether the host supports CAPABILITY_RELEVANT_VARIABLES. When localeMode is true, the activity calls addRequestId, which puts the event's extra keys into the result under EXTRA_RELEVANT_VARIABLES. QueryReceiver uses hasRequestFlag, which checks CAPABILITY_CONDITION_RETURN_VARIABLES before it attaches the app extras. None of these deals with request IDs or flags. I rename them to hostSupportsRelevantVariables, addRelevantVariableList and hostSupportsVariableReturn. Their bodies stay as they are. I am not adding wrappers that keep the old names, because they would keep the confusion alive.

Behaviour must stay identical, so every call site has to move with the rename. That includes EditActivity and QueryReceiver, and any other caller still needs a look. The comment above the call in EditActivity still speaks of a request id, so it probably needs rewording too. The assumption that getExtras() is non-null does not change. A test should check three things. localeMode is true only when the host advertises the relevant-variables capability. The result intent then carries the keys array. QueryReceiver fills the result extras only when the condition-return capability is present.